Two progress-bar helpers in the courses adapter, animateProgress and setProgress2, cast a value that is already a float back to float before scaling it. The cast adds noise and draws lint warnings. Remove it while keeping the animation exactly as it is.

Both animateProgress and setProgress2 take `progress` as a float parameter and build a ProgressAnimation from 0f to `((float) progress * 1000)`. The cast does nothing. A cast binds tighter than multiplication, so it applies only to `progress`, which is already a float. The product is a float either way. The extra parentheses and cast only make a reader wonder whether an int or double was expected, and static analysis probably flags it as a redundant cast. This is a cleanup, not a behaviour fix.

I write `progress * 1000` in both places. The int literal widens to float, so the end value passed to ProgressAnimation stays identical. I leave the duration of 500, the AccelerateDecelerateInterpolator and the null and finishing checks untouched. No callers need to change, because the signatures stay the same. A test only needs to confirm that the animation still targets progress times 1000 for a sample value like 0.5f.